Two problems show up in the mail list. First, a row does not span the full width of the list, because the item view has no proper width. Second, a long press on a row does nothing. Users expect a long press to start selecting mail, as it does elsewhere, so today the only way into selection is some other path. Rows should fill the list's width, and a long press on a row should reach the adapter's listener so the screen can select that mail.

Today QuickActionAdapter.onCreateViewHolder wraps each item view in a QuickActionView. It adds the item view with no layout params and gives the wrapper none of its own. The item view is inflated without a parent, so its params from the XML are probably dropped. The RecyclerView then falls back to its default wrap-content params, and a row ends up as wide as its content, not as wide as the list.

I'll give the wrapper RecyclerView.LayoutParams that are MATCH_PARENT wide and WRAP_CONTENT tall. I'll add the item view with the same width and height. I could try to preserve whatever params the item view carries, but setting them explicitly at the single point where every row is built is simpler and covers all subclasses.

For long press, the adapter's binding step already sets a click listener on holder.itemView that reads getBindingAdapterPosition and ignores NO_POSITION. I'll add a matching long-click listener with the same position guard and a null check on the listener. It returns the listener's boolean so the listener decides whether the press is consumed. That means Listener gains onItemLongClick(int). Every implementer has to add it, and MailboxFragment, which uses a long press to select a mail, still needs a look. Returning false when there is no listener or no position lets the press fall through rather than being swallowed. The class comment should mention long press too.

Tests should pin down two things: a row's width equals the list's width, and a long press on a row starts a selection.